The splash test suite exercises the newer welcome flow but never covers the older login path, where the splash shows the tour with the device's accounts. A regression test is wanted for that path. With no accounts on the device, pressing Continue in the tour should open the sign-in screen of a facility that allows no sign-up, and that screen should actually come up with its fragment container. Today a break in that hand-off would go unnoticed.

The existing splash tests launch the app through AppUnderTest and check which activity comes up. The newer login lands on WelcomeActivity, and that case is already asserted. The older login hands the tour an "accounts" list, and nothing covers it. I want a test for item 2.8: Continue in the tour leads to AuthenticationMywellnessActivity.

Driving the whole splash into the older-login branch would mean working out whatever decides that branch, and I'd rather not depend on it. Instead I build the Intent for TourActivity directly and put an empty ArrayList of Account under the "accounts" extra, which is probably what the splash supplies when the device has no accounts. I open it with app.open and click the view with id btnContinue. Then I take the next started activity from Robolectric's shadowOf. I check the component class name against AuthenticationMywellnessActivity and open that intent too, asserting that fragContainer exists so the screen really inflates. The no-sign-up facility part is likely the default state in AppUnderTest, though I still need to confirm that.

The imports needed are Account, TourActivity and AuthenticationMywellnessActivity. ArrayList and AppCompatActivity probably still need a check against the existing imports. The R ids come from com.solnotor.grader.R, as the casts elsewhere suggest. No production code changes. The test should pin down two things: the target activity's class name, and that the sign-in screen inflates its container. It should not depend on any layout details beyond that.